The At a glance click handler for calendar and weather no longer fits the current smartspace view and app preference access. Clicks should be ignored while the view is paused, and a calendar click should still open the calendar app chosen in settings.

Today both the calendar branch (id 0) and the weather branch (id 1) check a `clicksDisabled` field on `SmartspaceView`. The calendar branch reads "pref_calendar_app" through `App.companion.getPreferences().sharedPreferences`. The Kotlin `SmartspaceView` now exposes a plain `var isPaused`, which Java sees as `isPaused()`. I find no `clicksDisabled` there, so that field is probably gone. I will gate both branches on `isPaused()` rather than add a separate flag back to the view, because one paused state is easier to keep in sync than two. For the calendar package I will call `App.getPreferences()` directly. I still need to check that it is a static accessor that returns something with `getString`.

The rest of the behaviour stays the same. A null calendar package returns early, so a click with no app configured does nothing, and the weather intent is unchanged. A test should cover three cases: a click while the view is paused does nothing; a click with no calendar app set does nothing; and a click with an app set tries to launch it.